In the widget configuration dialog, the field that holds the callback to the owning dashboard is named `widgetListener`, which reads like an AppWidget listener. Next to the separate `widgetHost` field, which is the Android widget host, the two are easy to mix up. The field and the matching `create` parameter should be named for what they are, the dashboard host, so the code reads clearly.

WidgetConfigFragment holds two host-like references. `widgetHost` is a WidgetHost used to allocate and delete app widget IDs, for example through `deleteAppWidgetId`. The other is a `Widget.WidgetHost` stored as `widgetListener`. It is set by the static `create` factory, and the fragment calls `refresh()` on it after deleting a widget, so it is really the dashboard that embeds the widget. Calling it a "listener" hides that, and beside `widgetHost` it tempts readers to treat the two as the same object. I'll rename the field and the `create` parameter to `dashboardHost`, since that matches its type and its role.

This is a private field plus a parameter name, so callers of `create` pass arguments by position and need no edits. I still need to search the file for any other use of `widgetListener` beyond the assignment in `create` and the `refresh()` call, so nothing is missed. Behaviour does not change. The existing flow still applies: delete the widget ID if it is not -1, refresh the dashboard, then dismiss both dialogs. No new test is needed beyond confirming the project compiles.